The home feed adapter and the mixed holder both decide whether to show the "new" highlighter on the news and explore entries by checking if the stored timestamp is more than a day old. Each spells out that day differently: one as a raw millisecond literal with a comment explaining it, the other as an int product. Readers have to check the arithmetic to confirm the two agree. The threshold should read plainly as "one day" and be expressed the same way in both places. Field and parameter names around it should also say what they hold.

In the adapter's bind logic, the highlighter for the "news" entry becomes visible when System.currentTimeMillis() minus timestampHelper.getTimestamp("news") exceeds 86400000L. The same literal is used for the "mobvista" timestamp on the explore entry. A comment is there partly to explain what the number means. MixedHolder does the same check with (24*3600*1000), which depends on the product happening to fit in an int. So the same rule is written twice with two different magic numbers. I'll replace both with DateUtils.DAY_IN_MILLIS from android.text.format. It is a long constant that names the intent, which lets the explanatory comment shrink and removes the int-product question. A project-level constant would also work, but the framework one already exists and needs no new shared home.

The comparison stays strictly greater-than, and the value is identical, so visibility at the exact one-day boundary does not change. While in these spots, I'm renaming the setItemClickListener parameter from list to listener, and MixedHolder's AnalyticsTracker field from cache to timestampHelper to match the adapter. That field looks package-private, so any other references to cache probably still need a look. A test could fix getTimestamp values just under, at, and just over a day old, and assert the highlighter is visible only in the last case, for both news and mobvista.